The post repository is written against unclear short names for its HTTP client types: builder calls like `.g()`/`.e()`, callbacks named `a` and `c`, and response accessors `d()`, `a().e0()` and `e()`. Nobody can tell what the code does without cross-referencing the library, and it is hard to maintain or upgrade. It also hard-codes the post service address, so it cannot be pointed at a local or test server.

I want it rewritten against the readable Retrofit/OkHttp API, with the same behaviour for every call. I also want the base URL to be overridable through the `jiya.postServiceUrl` system property, keeping the current address as the default.

Today the repository builds its client in the constructor. It takes the shared `NetworkClient`'s HTTP client, registers a converter factory and a further factory through unclear short names, hard-codes the post-service base URL, and creates the `PostService` from that client. The five public methods all follow one pattern. `getPostById`, `getProfile`, `getQuotesByDate`, `getTemplates` and `getWritingTips` obtain a call, enqueue it, and in the response callback check a boolean. On success they read the body as text, passing null if that throws `IOException`. Otherwise they log the status message and pass "error". The failure callback also passes "error", and some methods log the localized message first. `getPostById` and `getProfile` also pick the notification-aware service method when `notification` is non-null and non-empty, and they return the call.

Nothing is functionally broken. The problem is that every type and method is referenced through names like `k.d_2<j0>`, `t<j0>`, `u.b_2`, `response.d()` and `response.a().e0()`. That makes the code unreadable and ties it to a surface no one else recognises. I'll express it with the standard API instead: `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`, then `create`. The calls become `Call<ResponseBody>` with `enqueue`, `Callback.onResponse`/`onFailure`, `isSuccessful()`, `body().string()` and `message()`. The converter becomes Gson's `GsonConverterFactory`. This repository's builder registers one factory more than the follow repository's does, so I'll keep a call adapter here as `RxJava2CallAdapterFactory` and leave the follow builder without one.

For the base URL, I considered a separate constructor parameter or a config file. The constructor is private and reached only through `getInstance(context)`, so threading a parameter through would touch every caller. A `System.getProperty("jiya.postServiceUrl", default)` lookup keeps the current address as the fallback and lets a test set the property before the singleton is first created. The property is read once, at construction, so setting it afterwards has no effect. That's worth knowing when writing tests.

The behaviour must stay identical. The notification check remains `notification != null && !notification.isEmpty()`. The body keys for `getPostById` remain "userId" and "id". The callback contract stays as the doc comments describe: body text, null on `IOException`, or "error". The log tags and prefixes ("getPostById - ", "getTemplates - " and the rest) stay as they are, and so do the methods that log on failure and those that don't. The public return types of `getPostById` and `getProfile` change to `retrofit2.Call<ResponseBody>`, so anything holding those calls has to change with them.

That ripples outward. `PostService` needs its annotations and return types moved to `GET`, `POST`, `Query`, `HeaderMap` and `Body`, while keeping the same paths and HTTP verbs; in particular, `getTemplates` stays a POST with no headers. `FollowRepository` has the identical pattern and should get the same treatment with its own `jiya.loginServiceUrl` property. `DetailedPostActivity` keeps the returned call in a field, so its type becomes `Call<ResponseBody>`. While I'm in there, its Glide, Gson and `ContextCompat` references move to readable names too. Its call to `AppUtils.setupLoadingView` becomes `AppUtils.setupLoader`, so that helper probably needs the matching name. Other callers of these repositories still need a look.

A test should point `jiya.postServiceUrl` at a local mock server before the first `getInstance`, then pin down the following. A 2xx response delivers the exact body text to the callback. A non-2xx response delivers "error". A connection failure delivers "error". `getPostById` with a non-empty notification hits the variant that sends `notification` as a query parameter, and with null or empty it does not. `getProfile` sends `userId` and `profileId` as query parameters. `getTemplates` is sent as a POST.